The home screen still reads its preferences, language, youtube config and default section through the older `common.AppPrefs` and `common.AppUtils` helpers. It also still uses the older `model.NewsItem` type and the older home task and search fragment classes. The adapters and feed managers have already moved to the `app.*` feed and model classes. The home screen therefore works from a different state holder and a different item type than the code it shares the news cache with. It should use the same feed state, utilities, item model, task and search overlay as the rest of the feed, so language, section and cache refreshes stay consistent.

Right now this activity calls `AppPrefs` for a wide range of things. It gets the language (with and without a default) and calls `getInstance`. It uses `loadYoutubeConfig` with `youtubeConfig`, and `getLayoutModePref`. It uses `getDebugText` and `logDebug`, and reads `defaultSection`. It calls `getIntPref`, `getPrefs` and `userId`, plus `postRefresh` and `postNotificationsReset`. Menu items, ad image urls and the overlay time-gap setting come from `AppUtils`. The cached lists are `ArrayList<model.NewsItem>`. Deferred work goes through `newsfeed.HomeTask` with codes 0, 1, 3, 4 and 5. The search button builds a `newsfeed.SearchFragment`.

The other classes that touch the same data now import `app.feed.HomeFeedCache`, `app.feed.NewsUtils` and `app.model.NewsItem`. The slideshow adapter calls `Homepage.getNewsList(...)` and reads `HomeFeedCache.defaultSection` and `HomeFeedCache.getLanguage()`. The post manager writes `HomeFeedCache.postMappings`. If the activity keeps reading and refreshing through `AppPrefs`, two things can go wrong. The language and default section it sees may not match what the adapters see. The list it hands out holds a different `NewsItem` type than its consumers expect, which probably does not even compile once those consumers are on `app.model`. So the fix is to point the activity at the same classes: `HomeFeedCache` for state, `NewsUtils` for the helpers, `app.model.NewsItem` for the cache entries, the `app.newsfeed` home task for the posted runnables, and the `app.newsfeed` search menu fragment for the overlay.

I could instead keep `AppPrefs` as a thin wrapper delegating to `HomeFeedCache`. That would leave two names for one piece of state and hide which one is authoritative. A direct swap is mechanical, and it keeps every call site reading the same singleton the adapters already use. I keep the logic exactly as it is: the telugu check on the exit dialog, the geo versus non-geo menu choice on `defaultSection`, the `adCount < 2` and "first_launch" overlay gate, the 700 ms and 1000 ms delays, and the fallback logo url.

The replacements have to match in behaviour, not just in name. `HomeFeedCache` must expose every member the activity touches, with the same semantics. That matters most for `getLanguage()`, because `equalsIgnoreCase` is called on it directly and a null would crash. It also matters for `youtubeConfig` being non-null before `isEmpty()`, and for `getPrefs()` possibly returning null, which the existing `mPrefs != null` check already covers. The new home task has to map codes 0, 1, 3, 4 and 5 to the same actions as before. The search menu fragment needs a constructor that accepts this activity. I still need to look at those classes to confirm this.

Some things stay as they are here. `newsfeed.AppSettings` is still imported, as is `common.Translations`. I should check whether `AppSettings` is still used in this file and whether it holds state that now diverges from `HomeFeedCache`. Callers of `getNewsList` and of the cache insert methods elsewhere must also be on `app.model.NewsItem`. Whether the old `common` and `newsfeed` classes can go away depends on remaining users, which I still have to search for.

A test should pin down a few behaviours. With `defaultSection` set to "GEO_PLACE_CITY_NEWS" or "GEO_PLACE_CITY_OTHERS", the geo header menus load; otherwise the plain ones do. A non-telugu language gives the English exit strings. Inserting an item at an index within an existing list posts a refresh for that tag. Tapping notifications triggers the notifications reset. The search button reuses one overlay fragment instance across taps.